Every Robolectric test class for the ads SDK (preroll, interstitial auction, house VAST, Chocolate, rewarded, banner) repeats the same fixture. Each resets the SDK, builds an Activity, starts the stub ad server from the auction data, stops it afterwards, and keeps its own event list. The copies are starting to drift, for example in setup order. The tests should share one fixture so new tests stay short and all classes behave the same way.

In PrerollAdTest today, setUp calls SdkTestSupport.resetSdk(), installs a ShadowMediaPlayer media info provider that reports a 3000 ms sound, builds an Activity through Robolectric, and starts an AdServer from stubs/adserver/auction.json. tearDown then stops that server. The fields activity, adServer and events are declared locally. InterstitialAuctionTest, HouseVastTest, ChocolateTest, RewardedAdTest and BannerAdTest each hold a near-copy of this. They do not even agree on whether the activity or the server comes first. RewardedAdTest also calls SdkTestSupport.init with an app key, and it has its own closeButton tree search.

I'm putting the shared state and lifecycle into a base class, SdkTestCase, that every test extends. It owns the reset, the activity, the events list and stopping the server. It also offers startAdServer with the auction data, optionally with an app key to init against. Starting the server stays an explicit call in each subclass instead of happening automatically. BannerAdTest builds its own data path and starts servers itself, so starting in the base class would be wrong there. This means teardown has to tolerate a server that was never started. In PrerollAdTest only the media player stub and the startAdServer(AUCTION_DATA) call stay in setUp. The stub must be in place before any ad loads. JUnit runs the superclass @Before first, so the SDK reset still comes ahead of it. The existing tests should pass unchanged, and each class should still see an empty events list and a freshly reset SDK.